When a row in the signature line list scrolls back into view and is bound again, another row's text can change. Rows should keep showing their own line however often the list rebinds. Otherwise a user may pick a line that differs from what they read.

The signature screen test opens the screen from card 11, lays it out at 1280, switches to the crush tab and taps row 1 of signrv. Nothing checks what the other rows show after a rebind. My guess is that the adapter keeps state from the most recently bound or created row, such as a shared view reference or a field written during bind, instead of working only on the holder it is given. Binding position 0 again would then write into whichever row was made last. The sticker series list, the sticker grid and the filter thumbnail lists probably share this pattern, so their adapters need the same look and their tests get the same check.

The check should be general rather than tied to one screen. It reads what the last child row shows, calls bindViewHolder on the holder for adapter position 0, and asserts that the last row still shows the same thing. That is how RecyclerView treats a row coming back into view. For signrv, "shown" is the text of R.id.textView. I run the check before the tab switch and the tap, so it sees the list as it was first drawn. The test swaps its Activity import for TextView, since it now needs TextView.